The composable content lambda classes, such as the one that serves the account screen's several variants, are very hard to read. The interface they implement, the scope types each variant casts to, the composer, the shared empty-slot marker, the unit return value, icons, modifiers and measure policies all carry short, meaningless names. Comments that try to explain these casts and checks have to repeat those names too. I want these common Compose types and values to have descriptive names, used the same way across every lambda class. Maintainers should be able to follow which variant needs which scope without keeping a private lookup table. Behaviour must not change.

Right now `ComposeLambda3` implements `pf0`. Its `c` method takes a scope, a composer and a changed bitmask, and uses `variant` to pick one of several bodies. Cases 0, 3 and 4 cast the scope to `kn`. Cases 1, 2 and 5 cast it to `ts0`. The default casts it to `k81`. Every case casts the composer to `ds` and returns `n52.a`, and slot caching compares against `xr.a`. The comment explaining why a mismatched variant throws `ClassCastException` can only say "kn", "ts0" and "k81", which tells the reader nothing. The same pattern shows up in `ReminderScreenContent`, `FooterContent` and `ProgressBarContent`, so whatever names I pick have to match across all of them.

The roles are clear from how these types are used. The three-argument callable is `Function3`, and the two-argument one in `ProgressBarContent` becomes `ComposableLambda`. The scopes are `ColumnScope`, `RowScope` and `PaddingSpec`, the composer is `Composer`, the unit value is `UnitValue.INSTANCE` and the empty slot marker is `EmptyKey.EMPTY`. Elsewhere I use `VectorIcon` for the cached icons, `CompositionLocal` for the typography local, `Modifier2` for modifiers and `MeasurePolicy` for the box policy. `ur.c` becomes `ComposeNodeCompanion.Companion`. On the padding scope, `c()` returns the bottom inset that feeds the `ta2.L` call, so I rename it `bottomPadding()`. The method rename is not the only piece that reaches past this file. The declaration and every caller have to change together, or nothing compiles.

I could add wrapper types or helper methods that hide the cryptic calls, but that changes the shape of the code and risks changing behaviour. A plain rename keeps every cast, every `composer.O` mask (0x11 against 16, 0x13 against 18) and every slot check exactly as it is. I am also deliberately leaving other unclear names alone: `y02.b`, `e52.a`, `mh0.e`, `ym`, `mb1`, `qs`, `tr.b`, `cz0.O`, `dh.c` and `w2.g`. The local for the empty marker also keeps its declared type `jg1`, even though its value becomes `EmptyKey.EMPTY`. That type probably needs a look to confirm it still matches what `EmptyKey.EMPTY` is declared as. Renaming everything at once would make the change hard to review.

There are a few edge cases. The comments mention the old names (`xr.a`, `kn`, `ts0`, `k81`, `padding.c()`), so I update them in the same pass, or they will point at nothing. In `ReminderScreenContent`, case 1 casts to `mk1` while case 0 casts to `ts0`, and both become `RowScope`. I should make sure they really are the same type before folding them together. Otherwise I would be changing a cast, not renaming it. In `FooterContent`, a local called `rowScope` ends up cast to `ColumnScope`. That is a misleading variable name, but the cast is unchanged, so it is worth a follow-up rather than a silent fix here. `FooterContent` already refers to `EmptyKey.INSTANCE` as a `NullMarker`. I should check how that relates to `EmptyKey.EMPTY` so the two are not confused.

Further files that implement the same interfaces or use these types need the same renames, since the old declarations disappear. I'll lean on the compiler to find every reference, including any reflection or string lookups if there are any, which still needs checking.

For tests, what matters is that behaviour is identical. Each variant should still return the unit instance. Passing a wrong scope for a variant should still throw `ClassCastException`. The default case should still apply only the bottom inset, with the other three sides at 0. Cached handlers and icons should be reused across recompositions, and the handler rebuilt only when `owner` changes or the slot holds the empty marker. A build that compiles cleanly plus these checks covers it.